The life-service screens check for empty ids and user ids through a string helper named StringUtils3. That name does not fit the rest of the utility naming. These screens include the image browser, the video list, their view models, the map views and the home/dynamic list fragments. The null/empty checks should go through the project's standard StringUtils helper. Each screen should behave exactly as it does today. This keeps one clear place for string checks and makes these call sites easier to find and maintain.

Today LifeImageBrowserActivity imports unnamed.StringUtils3 and calls StringUtils3.isNull in two result handlers. The first checks model.getId() before opening a LifeDynamicMorePopup. The second checks model.getUserId() and then each item's user id in viewModel.dynamicList before copying the follow state to every item from that user. The same helper shows up across the life module: LifeVideoListActivity, LifeVideoListViewModel, LifeImageBrowserModel, MapCategoryItemViewModel, TourSpotMapViewModel, LifeHomeListFragment and LifeDynamicListFragment. The unclear suffixed name is the only problem. The logic itself is fine.

My plan is a straight swap: import unnamed.StringUtils and call StringUtils.isNull in the same places. I leave every condition untouched, including the null-item skip and the TextUtils.equals comparison. I am not replacing the checks with TextUtils.isEmpty, even though TextUtils is already imported. The two may treat some inputs differently; whitespace-only strings or a literal "null" are possible cases. I have not checked how StringUtils.isNull actually behaves, so it needs a look to confirm it matches StringUtils3.isNull. If it does not match, the follow-state loop and the popup guard would quietly change. MapCategoryItemViewModel calls the helper without an import line nearby, so I need to make sure it resolves the new class. Other files that use StringUtils3 probably need the same edit.

For testing, one check is that a result whose model has an empty user id leaves the list alone. Another is that a valid user id updates every matching item, not only the first. A third is that an empty model id does not open the more-popup.